Web pages opened in the in-app browser have no way to talk back to the app. They cannot even ask which version the app has. Pages need a JavaScript bridge, reachable from the page as `JsObject`, so they can read the app's version and adapt their behaviour to it.

Right now onCreate loads the user info through ComFunc.GetUserInfo and sets up the WebSettings (zoom, wide viewport and so on). It then attaches MyChient as the chrome client. No object is exposed to page scripts, so a page has nothing to call. I'll read the version from gUSERINFO.getNewVersion() once, right after the user info loads, and keep it in gCurver. The bridge methods can then return that cached value instead of re-reading the user info on every call. USERINFO sets every field to an empty string by default, so the bridge has to return an empty version cleanly rather than assume a value.

I'll register a JsObject instance under the name "JsObject" inside onCreate, before the chrome client is set. A page only sees an interface that was added before it loads, so this has to come before any URL is loaded. I still need to check that loadUrl runs after this point and that JavaScript is enabled in these settings. The bridge methods need the @JavascriptInterface annotation, or newer Android versions won't expose them. They also run on a background thread, so they shouldn't touch views directly. A test should load a page that calls window.JsObject and check that it gets gCurver back, including when it is empty.